The channel entry composable is typed against the project's own function-type interfaces: h8.a_2 for zero-argument callbacks, h8.c_2 for one-argument ones, and h8.e_2 for the composable body. The neighbouring UI code is moving to the standard Kotlin function types. Because of that, callers keep casting and wrapping lambdas between the two families. FocusableChannelScreen should take and expose the standard zero-, one- and two-argument function types, so these adapters can go away. Its drawing behaviour must not change: the focus handling, the click and long-click actions, the current-channel highlight and the conditional progress bar all stay as they are.

FocusableChannelScreen is a composable body. It implements h8.e_2 through a method named i(obj, obj2). Its constructor takes the focus, click, long-click, current-channel and show-details callbacks as h8.a_2, which it invokes through d(). Inside the body it caches a focus handler and casts it to h8.c_2. It also builds FocusRequestAction instances for click and long click and casts those to h8.a_2 before passing them to n1.h_2.y. On each pass it reads isCurrentChannel.d() for the highlight. It draws the progress bar only when showDetails.d() is true and the program is not null.

The cause is a type mismatch, not a logic bug. The code around this class is switching to kotlin.jvm.functions types. ChannelItemComposables.rowLayout now takes Function0 and calls invoke(). ComposeUtils.fn0 and fn1 now return Function0 and Function1. AppUtils.DayHeader now takes Function0. If this class kept the h8 types, whoever constructs it would need bridging casts or method-reference wrappers. That is exactly the shape of what ComposeUtils.fn0 used to do. So I'm retyping the class in place rather than adding yet another adapter layer.

Concretely, the class implements Function2 and renames i to invoke. The callback fields and constructor parameters become Function0. The calls switch from d() to invoke(). The cached focus handler is cast to Function1, and the remembered click and long-click actions are cast to Function0. I'm dropping the @Override comment that names h8.e_2.

The remembered values need the most care. focusValue, clickValue and longClickValue come back from composer.H() as Object, or they are freshly built and stored with c0. The casts only succeed if those objects really implement the standard interfaces. FocusRequestAction is constructed here with this.onClick or this.onLongClick. Its declared parameter types and its interface probably need to be Function0 as part of the same migration, so I still need to check that class. The same goes for the focus-handler object built a few lines earlier, which I need to confirm implements Function1.

Beyond the casts, I have to check what consumes these values. androidx.compose.ui.focus.a_2.d receives the focus handler, and n1.h_2.y receives the click actions. Both must accept the standard types. Also, whoever creates FocusableChannelScreen, probably via m0.f.b, invokes it as a two-argument function. It must call invoke, not i. Any remaining reference to h8.e_2.i or h8.a_2.d on this object would now fail, so I'll search for those.

Behaviour must stay identical. The skip condition stays on (obj2 & 11) == 2 together with z(): when both hold, the body goes straight to M() and draws nothing. isCurrentChannel is still evaluated on every pass, so the highlight follows its latest value. The progress bar still needs both showDetails true and a non-null program. The composer group keys and the argument masks passed to n1.h_2.d are unchanged. A test should construct the screen with Function0 lambdas and invoke it through Function2.invoke. It should check that showDetails returning true with a null program draws no progress bar. It should check that toggling isCurrentChannel between passes changes the highlight. It should confirm that the click and long-click wiring still calls onClick and onLongClick after the focus request.